The bottom sheet in WhereAmIOptionMenuFragment calls single-letter methods such as b(), c() and f() where the standard dialog-fragment calls belong. The Cancel button, the transparent window background, non-cancelable behaviour and undimmed screen setup depend on these, so the sheet cannot be read or kept in step with the support library. The fragment should use the real lifecycle and dialog methods.

Today the Cancel button's listener calls b(). Dialog creation calls c().getWindow() to set a transparent ColorDrawable background and then b(false). The override named f() calls super.f() before fetching c().getWindow() and setting dimAmount to 0. From how they are used, b() dismisses the sheet, b(false) makes it non-cancelable, c() returns the dialog, and f() is the onStart callback. Those names are unclear, and an override named f() probably does not match the onStart the framework actually calls. If so, the no-dim setup never runs.

I am renaming them to dismiss(), setCancelable(false), getDialog() and onStart() with super.onStart(). Callers elsewhere in the project that use the short names still need a look. One edge to watch: the background call in onCreateDialog uses getDialog() while the dialog is still being built and returned, so it may be null there. Using the local dialog would be safer, and I should confirm this.

A test should check that Cancel dismisses the sheet, that a back press or outside touch does not, and that the window has a zero dim amount once started.